The heartbeat task's callback still uses its own method names for success and failure, while the other network tasks are moving to the shared onSuccess/onFailure naming. Anything listening to several tasks has to handle this one differently. The heartbeat listener should follow the same convention as the rest. What it reports and when should not change: the same data, timestamp, PPL map and raw status code.

Today HeartBeatTask keeps a nested Callback with onHeartBeatSuccess, onHeartBeatFailure and onHeartBeatError. Its onSuccess treats only s == 1 as success and passes the heartbeat data, next timestamp and PPL map. Any other s, including 0, goes to onHeartBeatFailure with the raw value. ReportTypeTask, LogoutTask, ForgotPasswordTask and other tasks are being switched to generic names, so heartbeat should follow. I rename the success and failure methods to onSuccess and onFailure and rename the interface to Callback2, as ReportTypeTask and InitTask do. The field and constructor parameter take the new type. onHeartBeatError keeps its name. I leave the branching and the timestamp handling in the constructor alone, so this is a pure naming change.

Every class that implements the old Callback or builds a HeartBeatTask needs updating. Those probably live in files I still need to look at. Any class that implements several task callbacks now gets overloaded onSuccess and onFailure methods. I need to check that the signatures really differ and that no two interfaces declare the same method with different meanings. InitTask's numbered method names suggest such clashes exist somewhere. A test should pin that s == 1 calls onSuccess with the entity's data, next timestamp and PPL, and that s == 0 or any other value calls onFailure with exactly that value.